Across the activities, the private setup methods carry names like onCancel, onConfirm and getNetworkReceiver that don't describe what they do, such as finding views, loading data, wiring listeners or logging out. This misleads readers and makes the code hard to maintain. The methods should be renamed to say what they actually do.

In SettingAct, onCreate calls a private onCancel that actually looks up views like loginLayout and functionLayout. There is also a package-private final getNetworkReceiver, commented "退出", that fires the "app_logout" analytics event and handles exit. Neither name matches its behaviour. The same naming runs through the other activities, where onCancel sometimes binds listeners and sometimes reads intent extras. I'll rename by behaviour, not by position: onCancel becomes initViews and getNetworkReceiver becomes exitApp. Mapping the old names one-to-one across all files would be wrong, because their roles differ from class to class.

The renames should change no behaviour, and the call order in onCreate stays the same. Because exitApp isn't private, I still need to find its callers, probably a logout click handler or a dialog callback, and update them. Otherwise the build breaks. A quick check that the settings screen still opens and logout still records "app_logout" is enough.